The calc operation on our REST resource sends the record as compact JSON, which drops null-valued fields. The server needs to see those keys explicitly, for example to tell "cleared" apart from "not provided". The posted body should keep null fields so the calculation gets the full record.

Right now calc builds a POST to the "calc" operation path, adds the type query parameter, and encodes the record with JSON.encode(record, JsonSettings.MIN). As the existing Javadoc says, that yields compact JSON, and my understanding is that MIN leaves out null entries. So a record map with a key set to null reaches the server as if the key were never there. The fix is to encode with JsonSettings.MAX, which I expect keeps nulls, and to update the Javadoc so it says nulls are kept instead of calling the output compact.

I am not writing a custom settings object or filling in placeholder values, because the existing preset already covers this. I still need to check what else MAX turns on, since it may also add pretty-printing or other output that the server has to accept. A test should post a record with one null field and assert that the request body includes that key with a null value.